When the app shares a ride video to Instagram Stories, the gallery entry it creates may not carry the video's bytes. The entry only records a file path, which the media store may not honour, so Instagram would get a content URI with nothing to read. The video should actually be written into the gallery item, while still keeping a copy in the app's storage directory.

Today `insertVideo` copies the source file into `storageDir`. It then builds the `describe` values, puts the copy's absolute path into `MediaStore.Video.Media.DATA`, and inserts that row. The returned URI depends entirely on the media store reading the file at that path. That is probably not reliable on current Android, so the row can exist while opening its URI yields no video. The image path in `SocialPlugin` hands over real content, and the video path should too. I'll insert the row first with only the title, description and "video/mp4" type. Then I open `resolver.openOutputStream(uri)` in a try-with-resources block, copy the source into `storageDir` as before, and stream that copy into the output. I keep the local copy because the doc comment and callers expect it in `storageDir`.

An `IOException` is still only printed, and the URI is returned anyway, so a failed write leaves an entry that may be empty. I also haven't added handling for `insert` returning null. Both probably deserve a look later. Alongside this, the plugin's `source_application` lookup needs the lowercase "string" resource type and the resolved string value, not the numeric id. A Robolectric test for the Instagram Stories share should check that the intent's data URI opens and returns the video bytes that were written.